Several activities pass raw literals to Android framework calls. SearchActivity opens its shared preferences with a bare 0 and flips a channel's favorite flag with an XOR against true. The same kind of literals turn up in the settings and about screens. These read poorly and hide intent. The wanted outcome is code that states its meaning through the framework's named constants and plain boolean negation, with no change in behavior.

In SearchActivity.onCreate, the preferences come from getSharedPreferences(MainActivity.Companion.getSharedPrefsName(), 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The check message right next to it already spells out Context.MODE_PRIVATE, so the call and the message disagree in how they read. In the item-click handler, the favorite toggle is written as channel.getFavorite() ^ true. That is correct but awkward, and a plain logical not expresses the toggle directly. I'll use the constant, which needs an import of android.content.Context. I'll also negate with !. Both forms compile to the same values, so preference storage and the toggle behave exactly as before. The flag is still flipped only in memory, and the row's checkbox is still set straight from getFavorite().

I'm leaving everything else in the handler as it is. That includes the in-memory-only flip and the lack of an adapter refresh. This is a readability pass, not a fix to the flow. The same cleanup goes into SettingsActivity, where the same raw 0 mode needs Context.MODE_PRIVATE and its import. In AboutActivity, the action string, the extra key and the flag number become Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. A test would only need to pin down that clicking a channel twice returns its favorite state and checkbox to the starting value, and that preferences still read back the same values.